The player-update handler talks to its social/notification collaborator through names that no longer describe what happens. It calls methods such as refresh, showOffer, showBestiaryTier and showBestiaryCapture on a class named AssociationProto, even though these calls announce boost and bestiary events to other players. It also fetches creatures through getDatabase().getNpcs().getById(...), while related screens now read monster data from the context's data store. I want the handler to use clear, event-oriented notification names and the same monster lookup the rest of the codebase uses. This keeps the handler readable and consistent with the other screens.

Today PlayerUpdateHandler builds an AssociationProto from i18n, enumLabels, app and context and keeps it in socialHandler. It calls refresh() when a session ends, showOffer(viewValidationMessage, viewId) after a settings update passes its checks, showBestiaryTier(npc.getId(), boostDuration) when a kill tier is reached, and showBestiaryCapture(npc.getId()) when requirements are met. In handleActivityCompleted it looks up the creature with context.getDatabase().getNpcs().getById(action.getCount()). The collaborator's name and method names describe UI display rather than the events being announced. The lookup path also differs from the one the bestiary screen and prey panel are moving to, which is getData().getMonsters().get(...).

I plan to swap the field type and construction to EventNotifier, keeping the same four constructor arguments so nothing upstream changes. I will map each call to an event verb. refresh becomes notifyAllBoostsActivated, showOffer becomes notifyBoostContributed, showBestiaryTier becomes notifyBestiaryTier, and showBestiaryCapture becomes notifyBosstiaryCompleted. The arguments stay the same. I am keeping this a rename, not a wider rework of when notifications fire. The guard clauses, the cooldownForTier duration and the addBestiaryTime call after the tier notification all stay where they are. For the lookup, I switch to context.getData().getMonsters().get(action.getCount()). The hasBestiaryInfo check then runs on the result as before.

One edge case is what get returns for an unknown id compared with getById. If it returns null instead of a default instance, npc.hasBestiaryInfo() would fail, so I still need to check that. Any other callers of AssociationProto also need a look. A test should confirm that each handler path triggers exactly the matching notifier call with the same ids and durations, and that activity completion still records a bestiary capture for monsters that have bestiary info.